The product details screen misbehaves in several ways. Opened from a link with no sku in the extras, the screen still has no common sku, so anything that relies on it lacks a product. It can crash on resume or on a touch if its helpers are not ready yet. It also crashes when the quantity control is tapped for a product with no local cart row. Review ratings are always rounded down to whole stars, so 90% shows as four stars. On this screen the attribute list rows don't get the regular font. All of these should work without crashing and show accurate ratings.

When a link opens the screen, the sku from the link's last path segment overrides `sku`, but `mCommonSku` keeps only the value from the extras. If the extras carried no sku, `mCommonSku` stays null or empty, and whatever reads it later works with no product. I want the extras to keep priority, so I only fill `mCommonSku` from the link sku when it is null or empty. Always overwriting it would break the rule that the extras win, which the existing comment describes.

`onResume` calls `cartQtyRefresh(sku)` whenever `sku` is set. It also calls `productsController.getProductStock(sku)` whenever the static `sIsCart` is true. Both assume `quantityUpdateService` and `productsController` exist. Probably some path reaches `onResume` before they are assigned, or never assigns them, so I guard each call with a null check. For the stock call, the check goes in the same condition as `sIsCart`. That way the flag is cleared only when the request actually runs, and a pending refresh isn't lost. `onTouchEvent` has the same kind of issue with `mGestureDetector`. When the detector is missing, I fall back to `super.onTouchEvent` and not to returning false, so normal activity handling still applies.

The rating bug comes from integer arithmetic. `Integer.parseInt(...) * 5 / 100` divides as integers before the value becomes a float, so 90 gives 4 and 99 also gives 4. Making the divisor `100f` moves the division into floating point: 90 gives 4.5 and 99 gives 4.95. The multiply by 5 can stay an integer, because percentages are small and exact. A null percentage still leaves the bar at its previous rating. I'll rewrite the comment, since it currently describes the truncation as if it were intended.

In the quantity click handling, `retrieveBySKU(this, sku)` is followed at once by `get(0)`. A product with no local cart row then throws on an empty or null list. I stop at that point with `break`, which leaves the case before the item id is built or any request is sent. This matches the existing rule that a zero count does nothing. This sits inside a try, so I need to confirm that `break` leaves the enclosing switch case as I expect and doesn't skip any cleanup that should run afterwards.

The attribute adapter sets its `typeface` only when the context is `ProductsDetailsFourth`, `ProductlistActivity` or the other listed types. Used from this screen, it falls through and leaves `typeface` unset, so the rows fall back to the default font. I add a branch for `ProductsDetailsThird` that reads its `robotoRegular`. It only needs the typeface, so I don't assign `mProductDetailActivity`, which is typed as the fourth screen. I still need to check whether anything later in the holder uses `mProductDetailActivity` and could then be null for this context.

Tests should pin down the following. A link opened with empty extras sets `mCommonSku` to the link's last segment, and extras that carry a sku keep it. The rating becomes 4.5 for "90" and 4.95 for "99", and a null percentage is left unchanged. Tapping quantity with an empty cart lookup neither crashes nor sends a request. Resuming or touching the screen before the helpers exist doesn't crash, and `sIsCart` stays set in that case. Attribute rows on this screen use the regular font.